The activities and adapters configure AdMob test devices and stop video playback through a `FutureUtils` helper. That helper is described as "outlined static calls into the ads SDK, the downloader and the video player", and the calls it makes are one-line passthroughs. This hides which SDK is actually being called and spreads defensive list-copying boilerplate. Callers should talk to the ads SDK and the video player directly, with no change in behaviour.

Right now `Activity_ParticleVideos` builds a `RequestConfiguration` with its test device ids and hands it to `FutureUtils.setRequestConfiguration`. That method only forwards to `MobileAds.setRequestConfiguration`. In `onPause`, the activity calls `FutureUtils.release()`, which only forwards to `Jzvd.releaseAllVideos()`. In this activity I'll call `MobileAds.setRequestConfiguration` and `Jzvd.releaseAllVideos` directly, import `MobileAds` and `cn.jzvd.Jzvd`, and drop the `unnamed.FutureUtils` import, because nothing else in the activity probably still needs it. That is worth confirming. I'm not turning `FutureUtils` into a proper facade. It adds no logic, and keeping it means every new ads call goes through a pass-through that obscures the real API.

The same pattern exists in `Activity_Mainscreen`, `Activity_LyricalVideos`, `VideoListAdapter`, `VideoListAdapter2`, `LyricalTemplateAdapter`, `ThemesFragment2` and `TemplateAdapter`. Several of those copy the id list into a fresh list before passing it. That copy is pointless, so I'll pass the original list. After that, I'll remove `initialize`, `setRequestConfiguration` and `release` from `FutureUtils`, along with its ads and Jzvd imports. I'll keep `init`, `setConfig` and `checkNotNull`. A final search should find no remaining callers of the removed methods. Behaviour should be identical. A test should check that `onPause` still releases all Jzvd players and that the test device ids still reach `MobileAds`.